The coupon send click handler uses meaningless local names (`l`, `str`) for the coupon id and the member's phone number. That makes the call into `CouponSendTask` hard to read and easy to get wrong. Rename them so each value's role is obvious, with no change in behavior.

In `CouponSendClickListener.onClick` I read the coupon's id into `l` and the phone from `MemberDetailPopup.instance.getPhone()` into `str`. Then I show a progress dialog on the adapter and start a `CouponSendTask` with the adapter, its context, the phone and the id. The names hide which argument is which. Since the task takes a string and a long, a swap would not compile anyway, but a reader still has to trace them. I'm renaming them to `couponId` and `mobile`. That is the smallest readable fix, and the same cleanup is being done in the adapter and the rule-click listener. I'm leaving the `CouponSendTask` signature and the dialog logic alone.

It is a pure rename, so there are no new edge cases. A null phone behaves exactly as before. A test only needs to confirm that `CouponSendTask` still gets the phone and the coupon id, in that order, and that the progress dialog still shows its sending message.